The item-type resolver's layout lookup is named as if it returned a view type, and the goods-description adapters treat its argument as a row position. The comments claim layouts are picked by position when the value passed in is a view type. Naming and comments should make clear that layouts are chosen per view type, so readers don't misjudge which rows get which layout.

MultiTypeListAdapter, when building a view holder, passes the RecyclerView viewType to typeResolver.getViewType and uses the result as a layout id. So the method is really a view-type-to-layout mapping. In GoodsDescribeAdapter the parameter is called position and the comment says "position 1 gets item_goods_pic". But the value compared against 1 is a view type, so the comment misstates the behaviour. The Show and Edit adapters have the same confusion around 0. The comparisons themselves are already right, so I am not changing any logic, only names and comments.

Renaming just the parameter would leave a method called getViewType that returns a layout id, next to getViewTypeForItem, which does return a view type. So I'm renaming the interface method to getLayoutId(int viewType). That means updating the interface javadoc, the call site in MultiTypeListAdapter, and the overrides in GoodsDescribeAdapter, GoodsDescribeShowAdapter and GoodsDescribeEditAdapter together. The comments will describe view type 1 as the pic layout and type 0, probably a "detail" item, as item_goods_detail_pic. Any other implementers of the interface still need a look. A test should check that the layout follows the item's view type, not its position.